The `properties` map on `LoginRequest` is documented in the generated Java interface as field number 6, and `LoginResponse` documents its own `properties` map as field 9. The schema has been renumbered, and these doc comments no longer match the current `.proto` definition. Readers of the accessor docs get the wrong tag numbers. The generated interface should state the field numbers the schema now uses.

The Javadoc on each properties accessor in `LoginRequestOrBuilder` still quotes `map<string, string> properties = 6`. That covers getPropertiesCount, containsProperties, getPropertiesMap, getPropertiesOrDefault and getPropertiesOrThrow. The schema now puts this map at tag 10. In the same update, `LoginResponseOrBuilder` moves its properties map from 9 to 10, and its affinity field from `optional ... = 10` to `= 11` without the optional keyword. So the generated comments here are simply stale. Only the quoted proto line changes. The method signatures and the "Connection properties from JDBC / ODBC URLs" description stay the same.

I update each occurrence to 10 rather than hand-edit selectively. The right source of truth is regenerating from the `.proto`. Still, every accessor has to agree, and none should keep the old number. Other generated code for `LoginRequest` probably also needs a look: the message class, the field-number constant and the descriptor bytes. A stale tag there would break wire compatibility in a way comments never would. A test should round-trip a `LoginRequest` with properties through serialization. It should also check that the descriptor reports the properties field as number 10.